Several dialogs and popups give their windows a transparent background by passing the bare literal 0 as a color. A reader has to recall that 0 means fully transparent. The intent should read clearly in code, with no change in how anything looks or behaves.

In MultiPictureDialog's setup, after setContentView and ButterKnife.bind, the window background is set to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so only the layout's own background shows. The code works, but the literal hides what it means. Other dialogs and popups in the project use the same pattern and get the same treatment, so the fix is consistent across classes rather than a one-off. Color.TRANSPARENT is the platform constant for exactly this value. It states the intent without a separate explanatory comment.

The change needs an import of android.graphics.Color here. Behavior is identical because the constant equals 0, so there is no edge case. At most a check could confirm the window background drawable's color is still transparent after onCreate. Nothing around the ProgressDialog setup needs touching.